The five-part crash key (application, exception, address, checksum, version) is read and written everywhere through bare indices 0 to 4. The crash-report mail and the HTTP query arguments in CSC depend on this hidden order. Each slot should be addressed by its meaning so the order cannot silently drift between modules.

Right now CSC builds the mail body from m_key[0] and builds the query string in KeyArgs from key[0] through key[4], mapped to app, xcpt, addr, ccs and ver. Nothing ties those numbers to the code that fills the array. DRJava writes the slots, and the Wizard and BlackBox read them, all with matching literals. BlackBox also reuses its KEY_ constants for arithmetic into a different array, the application-info one with offsets like KEY_ADDR+6. That makes the names ambiguous. I'm moving that array onto Platform's APID_ names. That frees BlackBox.KEY_APP, KEY_XCPT, KEY_ADDR, KEY_CCS, KEY_VER and KEY_MAX to mean only the crash key.

In CSC I replace every literal index with the matching BlackBox constant. The parameter names and their order in KeyArgs stay as they are, so the server sees the same request. The subject line joins the whole array, so it needs no change. Every `new String[5]` elsewhere becomes KEY_MAX. It is probably worth checking that KEY_MAX really is 5 and that each constant's value equals the index it replaces. A test should confirm that KeyArgs produces the same string as before for a known key.